The achievement overlay class is still named AchievementStage2, even though it is the only achievement stage in the project. The "2" suffix hints at an older or alternate version that does not exist. Rename it to AchievementStage everywhere it is used: the screen, the save and exit listeners, the result stage, the skill panel, and the tests. Nothing about how achievement flags are saved or shown should change.

This screen holds an AchievementStage2 field. It builds it in render once assets.update() returns true on the first render, passing game, gameStage, saveData and startMode. It also writes AchievementStage2.achievementFlags into prefs under the keys cjtj0 to cjtj46 whenever startMode is not 0. Many other places reach the static flags array by the class name: ResultStage, ExitYesListener, SaveProgressListener, SaveProgressClickListener (which also keeps an owner of that type), SkillUpgradePanel's achievement list, and MainMenuTest. The rename is purely a name change. The class moves to a file named after it, and every reference follows, including comments that name the class.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing, and the static achievementFlags array makes a second type misleading. The flag count of 47, the cjtj key prefix, and the mode-0 guard all stay exactly as they are, so saved data stays compatible. I still need to search the project for any remaining AchievementStage2 mention, including reflection-style lookups like the test's field(menu.achievementStage, ...). The existing MainMenuTest achievement checks should still pass: setting flag 1 and seeing the panel list update is what needs to hold.